Several protobuf-lite message classes, including UserConfig, expose their field setters as public methods, so any code can change a message after it is built. Values such as the install ID, keyboard height, quick-login credentials and dialog flags can then be altered silently while the same instance is shared elsewhere. Messages should be immutable from outside: fields should be set only through each message's Builder, as with standard generated lite messages. Existing behaviour through builders and parsing must stay the same.

Right now UserConfig declares a number of its setters as public final, among them setAlreadySentMessageCount, setAlreadyShowCivilizationDialog, setInstallId, setIsAcceptTermsOfService, setKeyboardHeight, setQuickLoginPassword and setQuickLoginUserName. The related setters next to them, such as the bytes variants and the setters for the other flags, probably already follow the private convention. That leaves the class half open: a caller holding a built UserConfig can write straight into installId_ or quickLoginPassword_ without going through toBuilder(). The same pattern shows up in other request and entity messages, like EmailCodeRequest, PayListRequest, User, ConfigRequest and AttributionRequest.

The fix I want is to make these setters private and leave their bodies alone. Lite messages already route mutation through the nested Builder, which copies on write and then calls the instance setter. Because Builder is a nested class, it keeps access to private members. I'd rather do this than delete the setters or add a separate immutable wrapper. Deleting them would break the Builder, and a wrapper adds a second type for callers to learn. Null handling inside the setters, such as value.getClass(), does not change.

The real work is with callers. Any code that calls one of these setters directly on a message instance will stop compiling, and it needs to change to the toBuilder()/build() pattern. I still need to search the project for such uses, including in the other message classes. A test should check that each field set through the Builder comes back through the getters and survives a serialize/parse round trip. It should also check that a message's public methods no longer include mutators.